When the YouTube player fails for a reason that can't be recovered, the toast shows the bare text "error_player" in place of a real message. Users should see the app's localized player error text with the failure reason filled in, so they know what went wrong.

In BaseYouTubeActivity, the non-recoverable branch of the player error handling passes the literal string "error_player" to String.format as the format. That literal has no placeholder, so the reason argument is dropped and the toast shows the resource key itself. The intent was plainly to use the string resource of that name. I'll resolve it with getString(R.string.error_player), which needs the app's R class imported from jp.zaldato.droidliveweather. The format call with errorReason.toString() stays as it is, as does the duration of 1 (Toast.LENGTH_LONG).

I should check that the error_player resource exists and that it contains exactly one %s, so the reason actually appears in the text. The recoverable branch is a separate path and doesn't change. A test should trigger a non-recoverable reason and check that the latest toast text equals the formatted resource string with the reason included.